Tests and views build XPopup dialogs through an opaque entry point, `lh.c_2.b_2(...)`. It is hard to read and ties callers to an unclear name. Callers should go through the library's public builder instead, so popup setup reads clearly. Every dialog must still show as it does today.

Right now ChatUserDialogTest builds its popup with `lh.c_2.b_2(activity)`. It then chains `n0(PopupAnimation.NoAnimation)`, `t(ChatUserDialog(activity, null))` and `S()`. The same construct shows up in the other dialog tests and in MineWantToBuyItemView. What `c_2.b_2` is, is unclear from its name alone. The XPopup library already exposes `XPopup.Builder(context)`, and that is the natural entry point. I will swap the construction at each call site and import `com.lxj.xpopup.XPopup`. I will keep the chained calls after the builder as they are. I am assuming `XPopup.Builder` returns the same builder type, so `n0`, `M`, `Y`, `T`, `t` and `S` still resolve. I should confirm that before touching the other callers.

Other call sites of `lh.c_2` probably exist beyond the ones I have listed. I will search the project for them so none are left on the old entry point. The tests themselves act as the check. In this one, tapping `R.id.sure` on the shown ChatUserDialog must still start OpenShopActivity. EveryDialogShowsTest must still find every popup attached and showing once built this way.